The native splash ad code uses "share" names for things that have nothing to do with sharing: the content view's height and layout params, and the ad URL in the splash manager. It also passes a bare -1 for width. These names mislead readers and should describe what the values really are.

In initView, the inflated splash layout gets a height of three quarters of the screen's heightPixels. It is added to a new NativeAdContainer with FrameLayout params that fill the width and centre the view. The height and params are called shareHeight and shareParams, and the width is the literal -1 with a comment explaining it means MATCH_PARENT. Nothing here relates to sharing, so the names are probably left over from copied code. I'll rename them to contentHeight and contentParams to match contentView, and use FrameLayout.LayoutParams.MATCH_PARENT so the comment no longer has to explain the number.

SplashAdManager has the same problem: shareUrl only holds config.networkConfig.url, so it becomes url. All of this is a pure rename with no change in behaviour. The 0.75 ratio, the centre gravity and the enabled check on position stay the same. No new test is needed. Existing behaviour should hold, and a build would show whether anything else still refers to the old field name.